The referee screen, like several other activities, calls library code through short, meaningless names: a Gson instance typed d_2 with an i method, a colour helper a_2.d, an adapter refresh h(), and a layout-manager call u2. Nobody can tell what these lines do without digging into the libraries. The calls should read as the real AndroidX, RecyclerView and Gson APIs, with unchanged behaviour, so the screens can be maintained and the libraries updated.

In RefereeActivity, loadReferees clears the list, builds a d_2, and passes ReferrerHelper.getFollowers(this) to i() to get a FriendInfo[]. It adds those entries to referees and then calls h() on refereeAdapter. onCreate colours the toolbar with a_2.d(this, ThemeManager.themePrimaryRes) and calls u2(LinearLayoutManager.VERTICAL) on the CustomLinearLayoutManager. By context these are Gson.fromJson, ContextCompat.getColor, RecyclerView.Adapter.notifyDataSetChanged and LinearLayoutManager.setOrientation. The obvious step is to import androidx.core.content.ContextCompat and com.google.gson.Gson and call each method by its public name. I am not adding wrapper helpers that would only hide the short names behind another layer.

Behaviour should stay identical. One edge case is an empty or null followers string: fromJson then probably returns null, and Arrays.asList would throw. That matches today's i() call, and fixing it is not part of this rename. The same renaming applies to MissionActivity, NewsActivity, MapLoveListActivity and AddMemberCardActivity. Those also switch their c_2 base class to AppCompatActivity, so every reference to the old names must go before the build links against the plain libraries. A useful check is that the referee list fills from a stored followers JSON and that the toolbar shows the theme colour.